The click handlers, starting with the one that opens feedback details from the feedback list, refer to Kotlin runtime and AndroidX types through short, unclear names such as bc.j_2, ac.l_2, m5.d_2, e.b_2, nb.h_2 and nb.o_2. That makes them hard to read and maintain. They should use the real library names and behave exactly as they do now.

FeedbackItemClick is a one-argument lambda. invoke null-checks the View it receives, starts FeedbackDetailsActivity with an extras bundle holding "feedback_id" taken from the captured item, and returns the unit singleton. Every library reference in it goes through a short alias. By usage, bc.j_2 looks like Kotlin's Lambda base class and ac.l_2 like Function1. m5.d_2.h does the parameter null check, e.b_2.j builds a bundle from pairs, nb.h_2 is Pair and nb.o_2.a is Unit. I plan to swap each alias for the fully qualified Kotlin or AndroidX name: Lambda, Function1, Intrinsics.checkNotNullParameter, BundleKt.bundleOf, kotlin.Pair and Unit.INSTANCE. I'll use qualified names rather than imports to keep the edit local, and I'll keep behaviour identical, including the "feedback_id" key that FeedbackDetailsActivity reads.

The same renaming applies to the sibling handlers. SettingAccountOpener and BuyVipExchangeOpener follow the same pattern. BuyVipPayClick also uses m5.d_2.c and m5.d_2.e, which become areEqual and checkNotNull. SoundTravelAlbumClickHandler is a Function2, so its i method has to become invoke, and s7.c_2.a_2 becomes the BRV BindingViewHolder. Some bc/ac/m5 references probably remain elsewhere and still need a look. A test should check that a click launches FeedbackDetailsActivity with the item's feedback_id, and that a null view still throws.